In the scene editor, most ways of adding a condition end in a "this phone does not support it" message. Only the timer condition opens a page. Weather conditions, device data-point conditions and geofences all say they are unsupported. So does editing an existing value or operate-list condition, picking a device's condition, and choosing a place. Users cannot build or edit these automations at all. Those condition kinds should open their own pages, take the condition being edited along with them, and add the result to the current edit scene. Kinds that still have no page can keep showing the unsupported message.

Right now the condition service mostly refuses. In the type switch of the "open condition" method, only case 6 opens a page (ConditionTimerActivity), and every other type falls to notSupported. Several other methods just call notSupported: both openConditionValueOperatorActivity overloads, both openConditionOperateListActivity overloads, openGeofenceSelectActivity, openConditionDevActionActivity and openPlaceChooseActivity. The class comment already lists the kinds it refuses: weather, device data points, face and door recognition, arriving home, and geofence. The cause is simple. There were no pages for these kinds, so the service had nothing to launch.

The weather and device list page (ConditionListActivity), the value page (ConditionValueOperatorActivity) and the geofence page (GeofenceSelectActivity) are now being written. The service can wire them in. I also want to use the operate-list, device-choose and place-choose pages, but I still need to check that those exist and what extras they read. ConditionListActivity picks its mode by whether a "devId" extra is present. If it is, it shows that device's data points, titled with "roomName". If not, it shows the weather list. That means openConditionDevActionActivity can reuse it by passing devId, roomName and extra_scene_id. The type switch can send case 3 to the same page with no devId.

The edit-style methods all pass the same four things: scene id, condition temp position, serialized condition, and whether this is an edit. Some also pass a devId. Rather than build the same intent five times, I'll add a small editIntent helper. It puts extra_scene_id, extra_condition_temp_id, extra_operate_data and extra_is_edit, and adds "devId" only when it isn't null. An openEdit wrapper then launches through the existing open method with request code 0, like the timer path does. The long operate-list overload also carries percent, percent1 and secondsToHour flags. It has no edit parameter, so I'll pass true for extra_is_edit and add the three flags as extra_operate_percent, extra_operate_percent_1 and extra_operate_second_to_hour. openGeofenceSelectActivity likewise gets an edit intent with edit true and no devId. I should confirm that the presenters read exactly these key strings. They are plain literals, and one typo would silently lose the condition.

In the type switch, case 1 goes to DeviceChooseActivity with an extra "type" of 2. I'm assuming that page treats type 2 as "choose a device for a condition" rather than for an action, and I still need to check that. Case 10 opens GeofenceSelectActivity with the incoming intent. openPlaceChooseActivity opens PlaceChooseActivity with an empty intent. Face and door recognition and arriving home still have no pages, so they stay on notSupported. The class comment gets trimmed to list only those.

Edge cases. The four-argument value overload passes a null devId, so the value page must work without one; for weather it shows the city picker. The devId-less openConditionOperateListActivity likewise sends none. The device list relies on roomName possibly being null, and ConditionListActivity already falls back to an empty title in that case. The new pages also need to be declared in the manifest. Their layouts and strings (the simple list, the condition operate layout, the geofence layout, scene_geofence, scene_set_home_location) must exist elsewhere.

A test should check each entry point's launched intent: the target class, and that extra_scene_id, extra_condition_temp_id, extra_operate_data and extra_is_edit carry the arguments. devId should be absent when null. The three percent flags should be present on the long operate-list overload. Types 1, 3 and 10 should route to their pages, with type 2 on the device-choose intent. An unknown type should still reach notSupported.